The request helpers in ServiceTools name their second parameter "vehicle" even where it carries something else. In getObjectModel and two of the postObjectModel overloads it is the session or guest token sent as the token query value. In the overload that takes set, user and pass, it is the JSON request body. Anyone reading a call site or the signature is misled about what to pass. The parameters should be named for what they actually carry, and every request should behave exactly as it does today.

Right now getObjectModel(object, vehicle, arguments, isArray) and postObjectModel(object, vehicle, arguments) both build the URL as the base plus object, then "?token=", then vehicle, then args, then the security hash. postObjectModel(object, vehicle, jsonData) does the same with an empty args. So in those three methods "vehicle" is simply the token. GasStationController makes this clear: it passes either the user's tokenUser or a guest placeholder token. The odd one is postObjectModel(object, vehicle, set, user, pass). There vehicle is assigned to bodydata and written as the request body with a fixed streaming length, so it is a JSON payload, not a token. The name probably outlived whatever first used it, and it now hides two different meanings behind one word.

I'm renaming rather than restructuring. Parameter names in Java are not part of the call signature, so renaming them in place changes no overload and needs no caller edits. That keeps this safe next to the other cosmetic renames going in alongside it, such as getTracker becoming trackScreen and locals like tokenSharedPrefs becoming tokenUser. I'll use "token" in the three URL-building methods and "jsonData" in the body-posting overload. One thing to watch is the overload that already has a third parameter named jsonData. Its second parameter becomes token, so there is no clash there, but I should make sure no method ends up with two parameters of the same name.

Nothing needs a new test, since behaviour stays the same. Any existing checks on the composed URL, token then args then hash, and on the posted body bytes should pass unchanged. The double slash in getObjectModel's base URL stays as it is, because this work is only about names.